Two things are wrong with voice record-and-play. When the microphone fails, recording just stops silently: the screen never learns of the error, and leaving the screen does not free the microphone, the speaker or the pitch-shifting engine. Playback is also wrong. Each stored buffer is pushed through SoundTouch using the length of the last read. Whatever SoundTouch did not fill in is then played as the raw, unshifted voice, so the end of a recording sounds unchanged. Microphone failures should reach the listener, leaving the screen should free every audio resource, and only processed audio should be played.

Today the recording thread is started anonymously and coordinated only through three plain boolean flags. When `audioRecord.read` returns zero or less, the loop just breaks. When a `Throwable` escapes, it is only logged. Nobody calls `mListener.RP_OnError()`, and the activity's `onDestroy` only stops recording, so the `AudioRecord`, the `AudioTrack` and the native SoundTouch context are never released. In playback, every buffer in `mReadData` is processed and written with `bufferReadResult`, the length of the final read, not the buffer's own length. `STInterface.process` also ignores how many samples `receiveSamples` wrote back, so any tail it did not overwrite still holds the original input and goes straight to `audioTrack.write`.

For errors, I want a small helper that stops the flags and notifies the listener when one is set. I'll call it both where a read fails and in the outer throwable handler, so both failure paths behave the same way.

For teardown, releasing inside `StopRecordOrPlay` is tempting, but the thread may still be mid-read or mid-write. I'd rather keep a reference to the thread, and give a separate release method that stops, joins the thread, and only then releases the resources. The flags become `volatile` so the thread reliably sees the stop from the UI thread. `audioTrack` can be null if playback never began. In that case I skip releasing it and skip `destroySoundTouch`, since the two probably only exist together. `audioRecord.release()` is called unconditionally, so it probably still needs a look that it is always constructed before this can run. `MainActivity.onDestroy` switches from `stopRecord()` to the new release method.

For playback, `STInterface.process` must return what the native `receiveSamples` reports, which means changing the native signature to return an int. Then each stored buffer is processed with `data.length` and written with only the returned count, so no unprocessed tail is ever played.

Tests should pin down three things. A shadowed `AudioRecord` whose read returns `ERROR_DEAD_OBJECT` should make the recorder stop running and reach the listener. For that, I expect the activity logs "Record and play failed" under its log tag. After the activity is destroyed, the `AudioRecord` should be uninitialized and SoundTouch's `mNativeContext` should be 0. The played bytes should never contain a 64-sample run that matches the raw input sine near its end. The shared test teardown must also skip destroying an activity that a test has already destroyed.